The fields of the Officer class have names that do not match what they hold. `defense` stores the kingdom the officer serves, `owner` stores his city, `unitType` stores intelligence, `training` stores his soldier cap, `allotment` stores his soldiers, and `acted` marks whether his intelligence has been seen. The screens, the world state and battle code read these wrong names. That invites bugs whenever someone touches them. The fields and the constructor should carry names that say what they mean, with no change in behaviour.

Right now Officer exposes `unitType`, `training`, `defense`, `owner`, `allotment` and `acted`, and the constructor takes terse parameters named `c, u, t, tr, d, o, allot`. The call sites show what each field really is. The info screen labels `unitType` as 智力 (intelligence) and `training` as 最大带兵 (max troops). It uses `owner` to index `cities` for the stationed city and switches on `defense` to find the kingdom. WorldState filters by `defense == id` for a kingdom's officers and by `owner == which` for officers at a city. The existing comments ("Defense strength", "Unit type") only mislead. So I rename the fields to intelligence, maxSoldiers, alignment, city, soldiers and scouted, and give the constructor parameter names that match. I keep the parameter order so existing construction calls still line up.

Adding accessors or an enum would be larger than needed; a plain rename is enough here. `attack` and `troops` keep their names. Every reader has to move with the rename: the display and recruit pages, WorldState's alignment, city, neighbor and reassign helpers, and Battle's strength setup. Anything still using the old names should fail to compile. Any save/load code that writes these fields probably needs a look too. A test should build an Officer and check that each value lands in the right field and that `scouted` starts false.